The document scan test checks that returning from the result screen lands the menu on the photo tab by reading the current item of the menu's ViewPager2. That ties the test to how the menu's pages are built, not to what the user sees. It can also race the tab switch, because the page content may not be shown yet when the test clicks or asserts. The test should wait for the tab switch to settle and confirm the photo tab by checking content the user can see.

Right now `scan()` selects tab 0 on `menuTabs` and at once clicks the "拍照存档" compose node. Later the test sends the menu-button intent back into the running `ScanMenuActivity` through `callActivityOnNewIntent` and asserts that `menuPager`'s `currentItem` is 1. Both steps assume the tab change takes effect at once. In Robolectric, a tab or page switch probably posts work to the main looper, so the compose content for the new page may not exist yet when the test looks for it. The index check also pins the test to the ViewPager2 setup, which I would rather not depend on.

My plan is to idle the main looper after each tab change, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs the posted and delayed tasks, such as a smooth-scroll or page settle, before the test goes on. I prefer this over a plain `idle()` because a timed scroll would not finish without moving the clock forward. For the return trip I will replace the `currentItem` check with `compose.onNodeWithText("开启相机权限").assertExists()`. That text is probably rendered only on the photo tab, which I still need to confirm, so its presence shows tab 1 is actually on screen. This drops the `ViewPager2` import and needs `Looper` and `java.time.Duration`.

The one second is a guess that the switch settles within that much virtual time. Also, if the permission text can show up on another tab, the assertion would prove nothing, so I need to check where that text lives. The test should still check that the started activity is `ScanMenuActivity`, that `end.isFinishing` holds, and that the photo tab's content is visible after the new intent.